On the sound mixing screen, clearing the selection does not always reach every page of sounds. If a page scrolls out of the pager and is built again when the user comes back to it, its rows keep showing the old selected highlight after the selection is cleared. Every page, including one that has been rebuilt, should drop its highlight when the selection is cleared. Otherwise the screen shows sounds as picked when they are not.

In NoiseListInitializer each setup of a column makes a fresh NoiseAssemblyView.RvAdapter, attaches a click listener through n_2(adapter, 6), and sets it on the RecyclerView. When the pager rebuilds a page, that runs again on the page's RecyclerView, so the old adapter is swapped for a new one. My guess is that whatever reacts to NoisePlayManager.clearSelection still points at the first adapter. The cleared state then goes to an adapter nobody sees, while the adapter on screen keeps its stale isSelect rendering. I still need to check how the clear signal reaches the adapters to be sure of this.

The smallest fix is to keep the adapter the RecyclerView already has when it is an RvAdapter, and create a new one otherwise. Then anything holding the adapter keeps working after a rebuild. The click listener is still set each time, which probably just replaces the old one on the same adapter. I prefer this over re-registering the clear observer on every rebuild, because that would leave duplicate or leaking observers tied to adapters that are already gone.

The test builds a NoiseAssemblyView in a Robolectric activity and fills it with PagerSetupCoroutine using twelve sounds, waiting until there are two pageViews. It marks every sound selected, jumps the pager to item 2 and back to 0 so page 0 is rebuilt, and waits for the first row to show as selected. It then sets clearSelection to true and asserts that the same row is no longer selected. That ties the check to the rebuilt page, not a fresh one.